The line-wrapping routine in TextDraw is hard to follow because its locals have names like tmpc, tempc and temp__int that say nothing about what they hold. The current character, the width of the text gathered so far and the width of the next glyph should have descriptive names, so the wrapping rule can be read and checked at a glance. Wrapping behaviour must not change.

The loop walks the text one character at a time. A '|' pushes the current buffer as a line, clears it and moves on. For any other character it measures the buffer and the character, either through font.stringWidth and font.charWidth or, when Screen.fontRenderer is set, through measureText and getCharWidth. If the buffer width plus the character width is greater than width, it pushes the buffer as a line and starts a new one. Then it appends the character. The trouble is only readability. tmpc and tempc differ by one letter but hold a char and an int, and temp__int gives no hint that it is the line's width. I'm renaming them to c, nextWidth and lineWidth. The comparison then reads lineWidth + nextWidth > width, which matches the comment about breaking before the glyph that would overflow.

I'm keeping this to a pure rename. The structure stays as it is: the assignment inside the '|' test, the strict greater-than, the bitmap font's fixed character width and the final flush of leftover text. Fixing any of those would be a change in behaviour, not a cleanup. Existing wrapping tests should pass unchanged. For example, with width 24 and glyph width 12, three glyphs should still give two lines.